The error listener on the tag-bill-accounts upload in AllBillActivity has a numbered name, AllBillErrorListener2, that says nothing about which request it handles. The listener should carry a descriptive name tied to the organization-bills request, so readers can tell it apart from AllBillErrorListener.

AllBillActivity builds the tagBillAccount StringRequest through RequestFactory.newMerchantUploadRequest against ApiUrls.tagBillAccountsUrl. It passes AllBillResponse as the success handler and AllBillErrorListener2 as the error handler. Next to AllBillErrorListener, the "2" suffix gives no hint of the listener's purpose. I'm giving this Volley ErrorListener a name that describes its role: AllBillOrganizationBillsErrorListener, in app.merchant.callbacks. The listener hides the activity's progress through AllBillActivity.hideProgress. It logs the error with AppUtils.logDebug under AllBillActivity.getTag() and hands it to AppUtils.handleVolleyError. I probably want this to match what the old class did, so the rename changes no behaviour. I still need to check that against the old class before I remove it.

In this file, only the import and the constructor call in the request setup change. Other code may still refer to AllBillErrorListener2, so I need to search for it before deleting the old class. A test should confirm the error path still hides progress and passes the VolleyError to handleVolleyError.